The job view models bind their list rows with bare integers: a data-binding variable id of 5 or 7, and page status values 1 to 4 whose meaning lives only in a comment. If the generated binding ids shift, for example when a layout variable is added, the rows silently stop binding. The status numbers have to stay in step with the loading layout by hand. The wanted result is that the company job list and its sibling screens refer to the binding variables and loading states by name, with the same visible behaviour, so these lists stop breaking quietly.

Right now JobByCompanyVM builds its ItemView with the literal 5 for the item_job_by_company row. It drives pageStatus with literals. initData sets 1 or 2 on subscribe, depending on whether items is empty. onError sets 4 only when pageNo is 1 and otherwise steps pageNo back. onNext sets 3 for an empty first page and 2 for anything else. The comment on the field maps 1, 2, 3 and 4 to loading, success, empty and error. None of this is enforced. The 5 only works because it happens to equal the generated id of the row's variable, and that id is assigned by the data-binding generator and can move.

The fix is to import the generated BR class and pass BR.jobInfo, which follows the variable name in the layout. For the states I want to use the constants that LoadingFrameLayout exposes: LOADING, CONTENT, EMPTY and ERROR. That keeps the view model and the widget reading the pageStatus binding from one definition. I could add private constants in each view model instead, but that only copies the numbers and keeps two places in sync by hand. Pointing at the widget's own constants removes that. I still need to check that those constants hold the values the widget actually switches on, since nothing else guards this.

The logic has to stay the same. The empty-first-page rule, the error-only-on-page-one rule with the pageNo rollback, and the "loading only when items is empty" check in doOnSubscribe all keep their conditions. Only the values become named. The same swap applies in JobListVM, where the three doOnSubscribe calls also check pageNo == 1. It applies in JobNearVM, whose rows use BR.nearInfo in place of 7 and whose error path still always sets the error state. It also applies in JobSearchResultVM, where I am also replacing the "area_check" string with RxBusFlag.AREA_CHECK and fixing the dateUpdateEvent typo. Each row layout needs its variable really named jobInfo or nearInfo, or BR will not have the field. That is worth checking in item_job, item_job_near and item_job_by_company.

A test should check that an empty first page gives EMPTY. A non-empty page, or an empty later page, should give CONTENT. An error on page one should give ERROR, and an error later should leave the status alone and decrement pageNo. A binding check should confirm that rows in each list actually get their data.